In the account test, registering the connected speaker still goes through the manual path: the test opens registration, picks a product from the spinner and types the speaker's serial number by hand. It should instead follow the flow the products list now offers for a connected speaker, where registration starts from that speaker and its name and serial number come already filled in. The test would then check the path a real user with a connected speaker takes.

Right now UserAccountTest, after the password change, taps view_products and then view_register_new_device on ProductsListFragment. It waits with APP.runUntil for the spinner_product_spinner adapter to hold more than one entry, selects entry 1, and sets et_serial_number to SpeakerStandIn.SERIAL_NUMBER. The comment says the app reads no serial number from this kind of speaker. That premise no longer fits the flow I want to cover. The products list offers a btn_register action for the connected speaker, and the registration form should arrive with its product and serial number already set. So the test should tap btn_register and go straight to the purchase date picker. The date dialog, the APP.run(200) wait and the listing check that follow stay as they are.

With the manual steps gone, the EditText import is unused and I drop it. I still need to check whether Spinner is used anywhere else in the file before removing that import too. The class Javadoc that mentions typing the serial number also needs updating. Because the test no longer fills the fields itself, it now relies on the prefilled values. The later check that the speaker appears in the list is what pins down that registration carries the right serial number. It is probably worth asserting the prefilled serial number directly as well, before submitting.